Several list adapters and presenters use variable and parameter names copied from other classes. PascNewListAdapter stores its PACS results in a field called deptSpecsResultList, and its constructor parameter is called deptDoctorResultList. The names mislead anyone reading the code. They should describe the data each class actually holds, with no change in behaviour.

PascNewListAdapter keeps the List<PascListResult> it is given by reference in a field named deptSpecsResultList. The constructor takes that list as deptDoctorResultList. onBindViewHolder and getItemCount read from the field. Neither name has anything to do with PACS results, so they were probably carried over from the department adapters. The same confusion appears in LisNewListAdapter, LisReportItemAdapter and DeptDoctorListAdapter, in constructor parameters named userList, and in presenter callbacks named commentsResultBasicResponse. I am renaming the field and the constructor parameter to pascListResults, matching the element type, and updating the two reads.

This is a pure rename, so behaviour stays the same. The list is still stored uncopied and must still be non-null, which the existing comment documents. The field is package-private, not private, so any code in the same package that reads deptSpecsResultList directly would break. I still need to check for such references before renaming. The compiler will catch any I miss. There is no new logic to test. Building the project and confirming the lists still render is enough.